When the choice lists in SettingsFragment are built, each ChoiceState receives its fragment through an explicit cast to SettingsFragment. The casts are noise, and they break if the holder holds some other fragment type. I want the lists built straight from the holder's fragment reference, with no cast, and with the same row and column selection as now.

Both list-building loops create a ChoiceState from viewHolderRef.fragment and viewHolderRef2.fragment, and each one casts that reference to SettingsFragment first. The left items then call select(0, i) and the right items select(1, i). The right loop skips index 0 when checkStartupCount is false. The cast is there only because ChoiceState's constructor asks for a SettingsFragment. So I am widening what ChoiceState accepts, probably to a base fragment type, instead of keeping the casts or tightening the holder's field type. That lets these call sites pass the reference as it is.

That ChoiceState change is in another file. I need to check that nothing inside ChoiceState still relies on members that exist only on SettingsFragment, and that its other callers still compile. The break at i == 3 when reallyOpen and the skip of index 0 stay as they are. A test should confirm that items and items2 keep their counts and their row and column selections, including the checkStartupCount false case.